Across the list activities, the array that holds each row's record id is called `id_2`. The name doesn't say what the array holds, and the "_2" suffix suggests a second copy that doesn't exist. This confuses anyone reading the click handlers. The field should have a plain, descriptive name, used the same way in every activity, with behaviour unchanged.

In AktuelleAngebote, `id_2` is a String array filled in a loop from column 0 of each `channellist` row, next to `title` and `subtitle`. `onListItemClick` then indexes it with the adapter's `(int) id` to put the chosen channel's id into the intent as the "id" extra. Nothing in the name says it is the row id array. The same `id_2` pattern appears in SearchableActivity, RegionaleNews, More, Contacts and AktuelleNews, so I rename it to `ids` everywhere to keep the classes consistent.

This is a pure rename. The arrays are sized, filled and indexed exactly as before, so no behaviour changes. The existing risk stays as it is: indexing by the list id only works while the adapter keeps the channel order. I also update the comments that mention `id_2`, in RegionaleNews and More, so they don't point at a name that no longer exists. In More's handler, the local `xaktuellerWert` becomes `aktuellerWert`, which is the same kind of tidy-up.

Since the field is private in each class, compiling the project should catch any use I miss, though the files not yet touched still need a check. The tests worth keeping are the ones that already exist: clicking a row still passes the correct id to the next activity.